The game-k3 balance adapter no longer builds against the reorganised common library. The screen utilities, click binder and view holder have moved to new packages, and the click helper is now called by a different name. The score-change screen also overrides the balance-click callback with a non-null item, which the adapter's nullable callback signature does not match. The adapter needs to build again with its current behaviour: rows are debounced, and re-tapping the selected row is ignored.

Right now the adapter imports ScreenUtils and ViewClickBinder from commonlib.utils and ViewHolder from listadapter.base, and it wires each row with ViewClickBinder.bind(root). The common library now keeps ScreenUtils and ViewClickBinder under commonlib.ext, the ViewHolder under recycleradapter, and the binder's entry point is bindClick. That call replaces the view's click listener and drops any tap that comes within INTERVAL ms of an accepted one. I am following the relocated helpers directly, as ChoiceAdapter and the activities are doing, rather than keeping a local alias for the old names. The selection guard stays as it is: onBalanceClick fires only when selectedPosition differs from position.

OnBalanceClickListener currently declares onBalanceClick(item: LotteryGameBalance?). ScoreChangeActivity overrides it with a non-null LotteryGameBalance, and Kotlin rejects that mismatch. The adapter probably always passes a real list element, so making the parameter non-null is the honest fix. It is better than forcing the caller to handle null. I still need to check that the activity's use of the listener property matches whatever this adapter actually exposes.

Each bindClick call starts with a fresh timestamp, so rebinding a recycled row probably resets its debounce. A test should pin down three things: tapping a different row delivers exactly one non-null item, re-tapping the selected row delivers nothing, and a second tap inside the interval is dropped.